The sports stats card's composable content, which draws two players' stats, declares its modifier locals with an internal chain-node type called ChainElement instead of the public Compose Modifier type. This affects the resized column modifier, the materialized column and row modifiers, and the full-width header row modifier. Other content lambdas and settings composables in the project have the same mismatch, so the code is hard to read and does not line up with the Compose API it calls. I want these declarations to use the standard Modifier type throughout, with the card's rendering left unchanged.

Right now the branch of SportsStatsContent that draws inside a row scope stores four modifier values in locals typed as ChainElement. These are the result of scope.resize on EmptyModifier.INSTANCE, the two values returned by ModifierMaterializer.materialize, and the fillMaxWidth row modifier. Each value is then passed on, for example to NodeUpdater.set with UiNodeSetters.SET_MODIFIER. What the code does is fine. The problem is the declared type. ChainElement is a concrete element of a modifier chain, and it is unclear why these locals were pinned to it. It only works if every one of those calls happens to return that exact type, and it hides that they are ordinary modifiers.

My plan is to type the locals as androidx.compose.ui.Modifier and add that import. I am changing the declarations only. I am not adding casts at the call sites, because a cast would keep the narrow type and the same coupling. Widening is only safe if nothing downstream needs ChainElement specifically. In this file, materialize takes the modifier and NodeUpdater.set receives it. I still need to check that both accept a Modifier, and that resize, materialize and fillMaxWidth are declared to return Modifier or a subtype of it.

The same retyping is going into the other content lambdas and into the SubtitleSettingsKt signatures, where Action callbacks are also becoming Function0. Any place that still expects ChainElement would then fail to compile, so callers need a look. There is no behaviour to test beyond the types. What a test or a compile check should confirm is that the card builds and renders the same: a column holding a full-width header row, then the stat rows. It should also confirm that the skip path still runs when changed & 19 equals 18.